Nearly every activity test sets up a logged-in phone the same way: boot, launch, then wait up to 10 seconds for FeatureActivity to be on top. Each test class repeats this, sometimes in a private helper. Several classes also each define their own lookup of the current backend user. Tests should get a logged-in phone, and the current user's state, from one shared place.

In WaBookActivityTest a private started() helper calls Phone.boot().launch() and asserts that phone.top() becomes a FeatureActivity within 10000 ms. MessagePushActivityTest has the same helper under another name, and GamesActivityTest, WebActivityTest, HelpActivityTest and others inline it. The "current user" lookup, Backend.state().users.get(AppCache.currentUser.userId), lives in UserActivityTest.me(), is reached through ShareWebActivityTest.me in some classes, and is inlined in SignTaskActivityTest. The cause is plain copy-paste. If the login wait or its timeout ever changes, every copy has to be found and fixed.

I'll put a static loggedIn() on host.Phone that does the boot, launch and wait, and a static Phone.me() for the user lookup. That beats a shared base test class, because the helpers like contacts(), online() and profile() still need to run Backend.reset() or the wifi setup around it. Since loggedIn() returns the Phone, calls like .wifi(...) and .start(...) can chain on it. Here WaBookActivityTest just calls Phone.loggedIn() and drops its helper and the now-unused assertFalse import. loggedIn() must keep the assertTrue so a failed login still fails the test. Each class should keep its own Backend.reset() call, since the shared helper probably should not reset the backend itself.